Scaling a logo after it has been turned goes wrong. At a quarter turn, dragging the scale handle sideways should shrink or grow the logo along its own height, which now lies across the screen, and leave its width alone. Today the height barely follows the drag, or not at all. The resize should follow the logo's turned axes in both the editing screen's sticker and the shared resize listener.

Both resize paths split the finger's drag into a width part and a height part. They use the drag length and the angle between the drag direction and the view's rotation. The width part is cos(angle − rotation) × distance. The height part, though, uses a second length rebuilt from the already-projected width part plus a vertical term. In StickerView that is diagonal2, built from newW and h. In ResizeTouchListener, distance is overwritten with a value built from deltaWidth and dy. When the logo is turned 90° and the drag is horizontal, the cosine is zero, so the width part is zero. In the listener dy is also zero, so the rebuilt length collapses to zero and the height never moves. StickerView probably misbehaves in the same way, depending on what h holds there. The projection should take sin and cos of the same original drag length. So I will drop the rebuilt length in both places rather than try to patch the extra term. The comment in the listener that justified it goes as well.

The growth-about-centre logic stays as it is: the size changes by twice the delta and the margin moves by one. For the test, I open the editor with a logo and turn it a quarter by dragging the rotate button from the right of its centre to below it. I assert a rotation of 90°. Then I drag the scale button 40 px to the right. With a changed angle of −90°, the width should stay exactly the same and the height should drop by 80.